The generated view-binding classes for the video player layouts call the `ViewBindings.findChildViewById` helper with the view id first and the root view second. The helper expects the root view first, so these `bind` methods do not match its signature, and the project does not build. The same reversed order appears in every lookup in this vertical-video item binding and in the sibling video and cover bindings. Each lookup should search the root view for the given id, so the bindings compile and keep their current behaviour: every declared child is found, or the missing-id error is raised.

In the `bind` method of `ItemVideoVerticalBinding`, each child view is fetched in the same way. The method sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. It does this for `audio_thumb`, `back`, `bottom_progressbar`, `progress`, `surface_container`, `video_pay_btn` and the others in between. It never looks up the root itself: it casts `rootView` straight to `RelativeLayout` as `baseVideoLayout`. Every lookup has the same fault. The int id is passed where the helper's first parameter, the root `View`, belongs, and the view is passed where the int belongs.

The cause is a single reversed argument order, repeated in every call. `findChildViewById` takes the parent to search first and the id second. In `VideoLayoutCoverBinding` the call is assigned to typed locals with no cast, which suggests the helper is generic over its return type. That makes a compile failure likely, not just a wrong lookup at runtime. In either case the calls are wrong, and the fix is to pass `rootView, id` in that order everywhere.

I could add an overload of the helper that accepts `(int, View)` and forwards to the real method. That would leave the bindings untouched, but the helper probably belongs to the binding support code rather than this project. A second argument order would also hide the mistake instead of fixing it. I could also replace the calls with `rootView.findViewById(id)`. But every binding in the project uses the helper consistently, so I don't want one layout to differ from the rest. Swapping the two arguments at each call site is the smallest change that matches the helper.

Nothing else in `bind` needs to change. The `id` variable still has to hold the id that was looked up last. When control breaks out of `missingId`, that id is what the code after the block uses to report which view is missing, so the assignments stay before each call. The casts stay as they are. As the comment in `LayoutVerticalVideoBinding` notes, a wrong widget type raises `ClassCastException`, while only a null result leads to the missing-id error. The lookup order and the early exit on the first missing view stay the same, so one missing view is reported at a time.

The same reversed call appears in `LayoutVerticalVideoBinding`, `VideoLayoutCoverBinding` and `LayoutAdvertVideoCoverBinding`. It probably appears in other binding classes too. I will search the project for every `findChildViewById(` call whose first argument is an id and correct all of them together, because a single remaining call would keep the build broken. Those files use both forms, casts and untyped generic assignments, and both take the same fix.

Once the project compiles, a test should inflate the vertical video item layout and call `bind`. It should check that each field, such as `back`, `progress`, `surfaceContainer` and `videoPayBtn`, is non-null and has the declared type, and that `baseVideoLayout` is the root. A second test should bind a root that lacks one of these ids. It should check that binding fails with the missing-id error naming that id, not a cast error and not a null field. Doing the same for the other video bindings would confirm that all the call sites were corrected.